The builder for EngineListParam uses identifiers containing dollar signs for its default-value helpers and its "was this set" flags. These names are hard to read, clash with normal Java naming style, and confuse tooling and reviewers. Rename them to conventional camelCase names, with no change in behaviour: page defaults to 1 and rows to 20 unless set, and an explicit null is kept.

Right now the builder keeps a boolean per field, page$set and rows$set, that page() and rows() set to true. build() checks them. When a flag is false, it takes the value from the private static helpers $default$page() and $default$rows(), which return 1 and 20. The logic is correct. The problem is only the naming: dollar signs are legal in Java identifiers, but by convention they are left to generated code and inner-class names, and here they make the class look strange and hard to follow. I'll rename them to pageSet, rowsSet, defaultPage() and defaultRows().

I'm keeping the flags rather than using a null check on the field. The existing comment says that passing null explicitly must still count as "set", so build() keeps the null. A null check would silently change that behaviour. The helpers are private, so the rename should stay inside this class, but it's worth searching for any reflective or string-based references, to be sure. Tests should pin down three cases: build() with nothing set gives page 1 and rows 20; explicit values pass through unchanged; explicit null stays null.